The bind-WeChat screen has three failure paths that leave the user stuck or crash the screen. First, if the IM login keeps failing after the account-creation step has already been tried, the screen starts creating the IM user over and over with no end. Second, when the verification-code request returns nothing, the "get code" button can stay disabled for good. Third, when a failed code request returns data that is not a number, the screen crashes instead of showing a wait. Each path should end in a usable state. Creation should be tried at most once, the button should come back, and a sensible countdown should show.

In the IM login onError callback, the first error retries the login with loginAgain set. The second error clears that flag and runs UpdateUMengPwd when modifyPassword is false, and CreateUMengUser when it is true. Both tasks call loginIM again when they get "ok". After a create, modifyPassword is probably still true. So if login fails again, the next second-error round starts CreateUMengUser again, and this repeats for as long as the login keeps failing. I will add a boolean, createUserTried, that is set when CreateUMengUser is first launched from onError and stops any further launch. I prefer this to resetting modifyPassword, because a reset would send the flow back to UpdateUMengPwd and could loop a different way. The comment above onError needs to say that the create step now runs only once.

In the verification-code task's onPostExecute, a null result returns at once. The button, mGetVerCodeTv, is probably disabled when the request starts, so nothing turns it back on. I will enable it before returning.

A failed response with data is turned into a wait with Integer.valueOf(result.getData()) * 1000. Any data that is not a number throws NumberFormatException, and nothing catches it. I will catch that exception and start the shared countDown60 instead, which is the same timer used when the data is empty. That gives the user a normal wait rather than a crash.

Tests should check four things. A repeated login failure starts CreateUMengUser only once. A null result leaves the button enabled. Numeric data such as "30" still starts a 30000 ms timer. Data that is not a number starts countDown60 and does not throw.